The recovery-bin detail screen no longer matches the rest of the project. The `MediaItem2` class now lives in the `media` package, and the included button and detail layouts now expose different view ids. The activity also calls helper methods whose short names say nothing about what they do. The screen should build against the current layouts and classes and read clearly, with no change in behaviour. It should still show the right preview for each file type, label and wire the delete, share and recover buttons, and open from its launcher helper as before.

The activity is launched through a static helper. That helper puts the protected file into the intent as JSON under "bean", stores the view model, and hands the intent to a utility method named `a_2.O0`. In `bindViews` it sets icons and labels on three included button views through fields called `icon`, `label` and `container`. It then switches on `getFileType()`. Type 0 fills a details panel through `titleView`, `nameView`, `mimeView`, `sizeView` and `deleteTimeView`. Type 1 loads the protected path into `ivData` through a Glide chain of single-letter calls. Types 2 and 3 go to the video branch. `onClick` compares the clicked view against each include's `clickArea`. Labels, the toast text and the delete-confirm dialog strings all come from `m0_2.e(id, null)`.

The screen has drifted from the project around it. `MediaItem2` is now imported from `media`, not `bean`. The included layouts now generate different binding fields: the button include has `image`, `title` and `root`, and the body include has `rootLayout`, `tvFileName`, `tvData1`, `tvData2`, `tvData3` and `tvFileTime`. With the old field names the activity cannot compile. I am rewriting these lines anyway, so I also want the helper calls to say what they do. I use `ActivityUtils.startActivity` for the launch, `StringUtils.getString` for string lookups, and an explicit `Glide.with(this).asDrawable().load(...).into(...)` for the image.

For the body panel I keep the existing mapping exactly. The file name goes to both the title and the first data row. The MIME type goes to row two, the size text to row three, and the delete time to the time view. Marquee selection stays on the first data row, the one that carries the name. For the buttons, the include now exposes `image`, `title` and `root`, so visibility and click comparison both move to `root`. The code does not suggest any separate clickable child to use instead. The recover button is still made visible in `bindViews`.

The Glide chain is less clear-cut. I cannot tell what the old `.u()` step selected. `asDrawable` fits a plain `ImageView` showing a file path, and the protected path stays the source as the comment says. The toast call through `es.dmoral.toasty.a_2.C` has a name that is just as unclear. I only swap its string argument for `StringUtils.getString(R.string.no_ad)`. I leave the call itself as it is, because I have no confirmed counterpart I can map it onto with certainty.

Edge cases are mostly about wiring. The click listeners are registered somewhere in the class. If they are attached to `clickArea`, they also have to point at `root`, or the equality checks in `onClick` will never match. That needs a look. File types other than 0 to 3 should still show only the buttons. The "bean" extra key must stay the same, so the read side in `initViews` keeps working. The dialog keeps its argument order and its null cancel action.

A test should open the screen with each file type. It should check that the body panel shows for type 0 with the name in both the title and the first row, that the image view shows for type 1, and that for other values only the buttons appear. It should tap each button root and confirm the reward-ad path, the delete confirmation and the share path are reached. It should also check the labels resolve to the delete, share and recovery strings.